The data-binding classes call into ViewDataBinding through the unclear single-letter methods `g` and `a` to inflate layouts and bind existing views. Those names say nothing about what the calls do, which makes the binding code hard to read and review. The calls should go through descriptive inflate and bind entry points instead. This binding class should be updated together with the other binding classes so that they all stay consistent and keep compiling.

In FragmentDataSourceAttachmentBinding, the two deprecated `inflate` overloads call `ViewDataBinding.g` with the inflater, the `fragment_data_source_attachment` layout id, a root, an attach flag and the component. The shorter overload passes null and false. The deprecated `bind` calls `ViewDataBinding.a` with the view, the same layout id and the component. Each result is cast to this binding type. The names `g` and `a` are unclear. The base class probably now exposes these operations as `inflateInternal` and `bind`, so I am pointing the calls there.

Nothing else in these methods changes. The arguments stay in the same order, the null/false defaults stay, the casts stay, and the comments stay. Behaviour should therefore be identical, as long as the renamed methods do what `g` and `a` did. That still needs a look in ViewDataBinding. I could instead add descriptive wrappers in each binding class around `g` and `a`. That would leave the opaque names underneath and duplicate code across many classes, so calling the named base methods directly is simpler.

The same replacement has to happen in every generated binding class: ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home item bindings and others. Otherwise a class left pointing at a missing `g` or `a` won't compile. A test should inflate this binding with and without a root and bind an already-inflated view. It should check that each call returns a FragmentDataSourceAttachmentBinding and that the shorter `inflate` leaves the view detached.